The NFC gas top-up screen for 4442 cards misbehaves in several ways. Typing a quantity before the gas price has loaded can crash it. A card counts as read before the server has confirmed it. A write that fails on the first attempt, including a connection error, may be reported as a failed trade instead of letting the user retry, and the retry itself may not run. When the payment query comes back without success, nothing tells the user. We want a reliable read/pay/write flow with clear feedback, matching the other card screens.

Right now the quantity field's onTextChanged and afterTextChanged both use mCurPriceInfo, reading AlowAmount and HasLadderPrice, with no null check. If the price query hasn't returned, typing throws. Both callbacks should return early while mCurPriceInfo is null. That is simpler than disabling the field, and it matches the guard the sibling Bluetooth activities get. On read, the MESSAGE_READ handler sets mReadState true as soon as the card bytes arrive, before getCardDetail has asked the server. So an unknown or rejected card still passes the later mReadState checks. I'll clear the flag on raw read and set it true only in the getCardDetail success branch, right before "读卡成功". The existing else branch already sets it false.

The write-retry logic depends on exact equality with mErrCount. The counter drops whenever a failed write has msg.arg1 != 1. The toast-only path fires only when mErrCount == 1, and the rewrite button writes again only when mErrCount == 0. Those two values don't line up, so a first failure from a connection error (or any other failure) can go straight to updateTradeState("1", …) or block the rewrite. I don't know for sure where mErrCount starts, so I'll use >= 0 for both the toast-only decision and the rewrite gate. Then the first failure only prompts a rewrite, and only once the count goes negative does the trade get reported as failed. I need to check where mErrCount is initialised and reset so this bound means one retry.

The payment check calls getWriteCardData only when trade.state == 1 and otherwise does nothing. I'll add a toast saying the payment result is still being confirmed. The same fixes go into the Bluetooth BXD/HY and quan-cun NFC activities. Tests should cover typing with no price loaded, mReadState staying false when the server rejects a card, a first write failure giving a toast and not a report, and a second failure reporting.